The banner ad view misbehaves on refresh and while it is shown. After a refresh, callbacks that were already queued can still fire. A second show can try to add the slideshow to the container again. The banner appears with no entrance animation. The slide-out for one direction drifts vertically as well as sideways. Refreshing and showing should be clean, repeatable and smoothly animated.

Right now refresh() just sets handler to null and started to false. Anything already posted to that handler keeps running. The null checks elsewhere only guard calls that read the field later, so queued runnables are not covered. I cancel them by calling removeCallbacksAndMessages(null) before dropping the reference. Checking the callbacks for a null handler would also work, but cancelling at the source is simpler and doesn't lean on every callback being written defensively. In the show path, the slideshow is added to the container every time and slideshowAttached is set only afterwards. A repeat call then adds a view that already has a parent, which probably throws. So I wrap the addView in a check of slideshowAttached, and container.setVisibility(VISIBLE) still runs each time.

There are two animation problems. When vponBanner becomes visible, inAnimation is never started. I start it on the container after clearAnimation(), so a leftover animation can't fight with it, and I skip this when inAnimation is null. For direction 3 the out TranslateAnimation ends at toY = height instead of 0, which moves the banner diagonally. Every other horizontal direction keeps Y at 0, so this is a typo. Tests should check three things: no queued callback runs after refresh(), showing twice attaches the slideshow only once, and the direction 3 out-animation moves only horizontally.